When the TaoXD fragment loads a second or later page of items, the list is not told where the new rows were inserted. The insert notification points past the end of the list. New items should show up correctly below the existing ones, with proper insertion animation and no display glitches.

On a page after the first, dataBeanList.addAll(listbean) grows the list. The adapter probably holds the same list object, set when page was 1, so its count grows too. Only after that does the code call notifyItemRangeInserted with re_adapter.getItemCount()+1. By then getItemCount() already includes the new rows, so the reported start lies beyond the inserted range and beyond the data itself. RecyclerView then gets an inconsistent picture. That can mean missing or misplaced rows, or even an inconsistency crash.

The fix is to read re_adapter.getItemCount() into a local before the addAll and pass that as the start, with listbean.size() as the count. I could use dataBeanList.size() instead, but the adapter might count extra views such as a footer. Taking the adapter's own count keeps the positions in the adapter's terms. A full page reload is already handled separately by setGridDataList. A test should load two pages and check that the insertion is reported at the old item count.